Several composable labels in the address screens get their text through the app's own StringResources.stringResource helper, and other screens use a second copy of it under a different package. These labels should resolve their strings through the standard Compose resource lookup, so the UI has a single, supported way to load localized text.

Right now EnterFullNameLabel passes its text to TextKt.Text by calling StringResources.stringResource(composer, Strings.enter_full_name), which is the project's own helper from the resources package. Sibling labels such as StartTypingAddressLabel, NewAddressLabel and FullNameLabel use the same helper. AssumedPassInfo and ErrorContent use a copy from the ui2 package. I want all of them on androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the resource id first, then the composer, then a changed-flags int, so I pass 0 for the flags. I'm moving the whole set of labels together rather than editing the local helper, so the call sites no longer depend on it. Whether the helper can then be deleted still needs a check for other callers.

Apart from ErrorContent's modifier moving from Modifier3.Companion to Modifier.Companion, nothing else about these Text calls changes. The colour ColorPalette.textColor and the defaults mask 131066 stay exactly as they are. The else branch that calls skipToGroupEnd also stays the same. A test should confirm that the label renders the localized enter_full_name string with the same colour as before.